There are two problems on the last step of creating a new alarm. First, when the screen opens, the budget slider shows a value 10 higher than the text next to it. The stored value gets bumped without the label being refreshed. Second, the result of publishing the alarm arrives after the user has already been sent to the home screen. At that point its success-error or network-error message can fail to appear or can crash the app. The slider and the label should agree, and publish errors should always be shown.

In the slider setup, I set the progress to current - min, with the offset documented in the comment: min 10, max 5000, current 200 becomes progress 190. Right after that, incrementProgressBy(10) is called, before the change listener is attached. The bar ends up 10 past current, and txtPresupuesto is then set to current, so the two disagree from the start. I'm dropping the increment. I'm not moving the listener above it, because that would only hide an unintended offset. The label and the bar should both reflect current.

On publishing, the click handler queues publicar_alarma and immediately replaces this fragment with HomeFragment. By the time Volley's onResponse or onErrorResponse runs, the fragment is probably detached, so getActivity() can return null and Toast.makeText fails. I'll toast through AppController.getInstance() in both the error_msg branch and the network-error branch. That context lives as long as the process. Holding the navigation until the response arrives would change the flow users already see, so I'd rather not.

hideDialog and other getActivity() uses in those callbacks still need a look to check they don't touch a detached fragment. A test should check that on first display the seek bar progress equals current - min and matches the label. It should also check that an error response arriving after navigation produces no crash.